The album detail screen, with its artist bio, top tracks and album track list, needs to build against the standard AndroidX Fragment API. Today it reaches its arguments, context, hosting activity and fragment manager through short, unclear method names that don't read as normal Fragment calls. That makes the screen hard to follow and probably breaks the build. The screen should behave exactly as intended: show the passed-in title, bio, tracks and Spotify link in the accent colour, and refresh the other tab's list when a preview starts playing.

This fragment is built through a static factory. The factory fills a Bundle with the title, content, top tracks, album tracks JSON, image and Spotify link, then hands it over with a call named v1. When the view is built, the fragment checks n() for null and reads each key from it. It passes p() to IconResolver.getAccentColor and to the LinearLayoutManager constructors. Inside the two OnPlayListener callbacks it uses j() and A() to reach the activity's ViewPager and a fragment manager. None of these names is readable, and I doubt they resolve against androidx Fragment. The surrounding code is plainly written against androidx: TrackListAdapter, TabPagerAdapter, and IconResolver.getAccentColor(Context), which calls ContextCompat.getColor. So I'll express each call with the public Fragment API it stands for in context.

From how each call is used, the mapping is clear. The factory call that takes the bundle is setArguments. The nullable accessor that is read by key is getArguments(). The value passed where a Context is required is getContext(). The object that owns findViewById(R.id.container) is getActivity(). The thing that answers findFragmentByTag is getFragmentManager(). The chained call in the listeners is a transaction on the sibling page. Going by the comments, the goal is to rebuild the fragment found under switcherTag(pager.getId(), position). I'll write it as beginTransaction, setReorderingAllowed(false), detach, attach, commit. Detaching and attaching in one transaction with reordering off tears the view down and recreates it. That resets the stale play state in the other tab's list.

I'm staying with getFragmentManager() rather than getParentFragmentManager() or getChildFragmentManager(). The null checks already in the listeners fit a manager that can be null. Also, the sibling page has to come from the same manager that the pager adapter added these pages to, and that is this fragment's own manager. The child manager would not hold the sibling at all. getParentFragmentManager() throws when the fragment is detached instead of returning null, which would make the existing guard pointless. The deprecation warning is acceptable for now.

A few edge cases. getArguments() can be null if someone creates the fragment without the factory. In that case the strings stay null and title.setText(null) just shows nothing, so the existing guard stays. getContext() is non-null while onCreateView runs, so the layout managers and the accent colour calls are fine there. The listeners run later, on a click, so by then the fragment could be detached. That is why the getActivity() and getFragmentManager() null checks stay. The tab logic is unchanged. The top-tracks listener refreshes position 0 when PreviewPlayer.activeTab is 1. The album listener refreshes position 1 when activeTab is 2. I'm not touching those conditions.

Elsewhere in the project I still need to look for callers or sibling fragments that use the same kind of unclear accessors. Those should be aligned the same way so the whole pager builds. IconResolver.getAccentColor now exists with a Context parameter, which this file relies on.

A test should cover a few things. Creating the fragment through the factory should give getArguments() containing all six keys. Launching it in a FragmentScenario should show the title text in the accent colour. In a pager setup, setting activeTab and triggering onPlay from a track row should detach and reattach the sibling page under its switcher tag without crashing. It should also do nothing when the fragment is no longer attached.